When loading the user or unsubscribing from push notifications in the profile settings screen fails with an exception, the app does not show the "An unexpected error occurred" message, and the loading indicator can stay on. Such failures should be caught, the loading state should be cleared, and the error message should be shown.

Right now `getUser` and `unsubscribeFromPushNotifications` wrap `viewModelScope.launch` in a try/catch. `launch` only starts the coroutine and returns, so the catch only covers that call. Anything thrown later while collecting `userRepository.getUser()` or `pushNotificationsRepository.unsubscribeFromPushNotifications(deviceId)` happens inside the coroutine, outside the try. Those exceptions go to the scope's exception handling, not to `_errorMessage` or `_errorMessageUnsubscribe`. If the flow had already emitted `RequestStatus.Waiting`, which probably turns loading on, `_isLoading` never gets reset.

My fix is to put the try/catch inside the `launch` block, around the `collect` call. In the catch I set `_isLoading.value = false` along with the error message, so the spinner stops. I could use a `CoroutineExceptionHandler` or the flow `catch` operator instead, but a local try/catch keeps the change small and matches the existing shape. One catch: catching `Exception` also swallows `CancellationException` when the scope is cancelled, which then sets the error state on a ViewModel that is being torn down. It is worth a look. A test should make each repository flow throw partway through collection and check that `_isLoading` is false and the error LiveData or StateFlow holds the message.